Several shared helpers, PrefsStore, StringDecoder and RemoteConfig, have each been moved to one canonical package. This file, near the recharge dialog code, still imports them from old or scattered locations. Point it at the canonical classes so it compiles and behaves the same as the rest of the app.

This file imports PrefsStore from app.config, StringDecoder from strings, and RemoteConfig from app.util2. Across the codebase each of these classes is being consolidated into a single home: app.settings3.PrefsStore, util.strings.StringDecoder and app.config10.RemoteConfig. Other files used several different StringDecoder packages, such as le, decoder, app.decode, b2 and codec. If this file keeps its old imports, it either stops compiling once the old classes are gone or ends up talking to a different copy of the helper than everyone else. I'll change only the three import lines. Call sites keep the same simple class names, so no other code in the file should need to change.

The imports next to them look outside this consolidation, such as app.util2.LocaleHelper, app.util2.ActivityStack and util.Analytics, so I'll leave them alone. One thing I still need to check is that the canonical classes expose every method this file calls, with the same signatures. A build catches most mismatches. A quick run of the recharge dialog flow would confirm that prefs and remote config values still resolve as before.